Tabs in our custom tab layout should show the selected tab's label in bold and the other labels in the regular subhead style. The listener that does this has methods that don't match the Material tab-selection callbacks, so the styling is never wired up properly.

TabStyleListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c rather than onTabSelected, onTabReselected and onTabUnselected. The purpose of those names is unclear. Each one calls a static-style helper, CustomTabLayout.applyTabStyle(tabLayout, tab, style). The helper that actually walks the tab's child views and sets the text appearance is applyTabTextAppearance, and it is private in CustomTabLayout. So the listener probably cannot reach it, and the overrides do not match the interface.

My plan is to rename the overrides to the real callback names. Selected and reselected both get R.style.subhead_bold, and unselected gets R.style.subhead, which keeps the existing a, b, c mapping. I will then widen applyTabTextAppearance to internal and call it on the tabLayout instance. I prefer that to adding a separate static bridge, because the listener and the layout sit in the same module and the instance method already handles a null tab. I still need to check whether anything else refers to applyTabStyle. A test should confirm that selecting a tab makes its label bold, that the previously selected label goes back to subhead, and that reselecting keeps the label bold.